The MoreFragment sets up its view model and recycler view through helpers whose names hide what they do. CacheFactory.lazy builds a Kotlin lazy. CallbackDispatcher.createViewModelLazy creates the view model delegate. AudioPlayerFactory.attachController just hands the Epoxy controller to the recycler view. Someone reading the fragment cannot tell what is happening without chasing each helper. Other fragments in the app are getting the same cleanup. This fragment should call the standard Kotlin, AndroidX and Epoxy APIs directly, so it reads like normal Android code. Its behaviour must stay exactly as it is now.

In the constructor, MoreFragment builds a lazy owner with CacheFactory.lazy using LazyThreadSafetyMode.NONE, wrapping ownerProducer in a LazyInitializer with id 7. It passes that owner to CallbackDispatcher.createViewModelLazy together with StoreProducer, ExtrasProducer and FactoryProducer, all with id 5. In onViewCreated, it calls AudioPlayerFactory.attachController(recyclerView, controller). None of these helper names match what the code does. The same pattern shows up in AuthorOverviewFragment and TermsAndConditionsFragment, which are being moved to LazyKt, FragmentViewModelLazyKt, ProviderLambda and setController. I want MoreFragment to match them.

I'll make three replacements. CacheFactory.lazy becomes LazyKt.lazy with the same NONE mode. LazyInitializer becomes ProviderLambda with the same id 7 and the same ownerProducer. CallbackDispatcher.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy. That call returns a Lazy, so the result needs a ViewModelLazy cast, as the sibling fragments do. Finally, attachController becomes recyclerView.setController(controller). I'm keeping the producer classes and their id 5 unchanged, because they already live in app.author and the other fragments share them. Renaming them would spread the change for no gain. I also keep the thread-safety mode as NONE. The existing comment already says the owner must only be read on the main thread. Switching to a synchronized lazy would quietly change behaviour, which this cleanup should not do.

The imports need to follow. The three helper imports go and kotlin.LazyKt, FragmentViewModelLazyKt and ProviderLambda come in. The now-unused LazyInitializer import goes too. I still need to check that ProviderLambda with id 7 dispatches to the same behaviour LazyInitializer did. I also need to check that the cast is safe, which it probably is, since createViewModelLazy builds a ViewModelLazy. A test should confirm three things: getViewModel returns a MoreViewModel scoped to the resolved owner, repeated calls return the same instance, and after view creation the recycler view's adapter is backed by the controller.